In the password-recovery screen's countdown handler, the local variables holding the verification-code button's text size are named `seconds` and `seconds19`. That suggests they hold a time value, when they hold a pixel dimension read from `tv_dimen_28sp`. This misleads anyone reading the countdown logic. The names should say what the values are, and the SMS-login screen's similar handler should get the same clean-up. Behaviour must not change.

In the `UI_COUNTDOWN_TICK` branch, the handler reads `ResourceUtil.getDimen(activity.context, "tv_dimen_28sp")` into a float called `seconds`, logs it, and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Only afterwards does it format `activity.countdownRemaining` into "倒计时%dS". In a countdown routine, a variable called `seconds` is easy to confuse with `countdownRemaining`, yet it is only the button's font size. The end-of-countdown branch has the same problem with `seconds19`, whose meaning is unclear. I'll rename the tick value to `textSize` and the reset value to `resetTextSize`. Both locals live inside switch cases of one switch statement, so they share a scope, and giving them distinct names avoids a redeclaration clash.

I'm keeping this a pure rename. I'm not pulling the duplicated `getDimen` call into a helper or setting the size once outside the handler, because the aim is readability with no change in behaviour. The log message text stays as it is. The similar handler in the SMS-login activity uses `tvDegPicker` and `tvDegPicker2`, and those should become `textSize` in both branches for consistency. There, each branch is wrapped in its own braced block, so reusing one name is probably fine, but I'll check that it compiles. No test needs to change. The only thing to confirm is that the button's text size and label still update the same way on each tick and on reset.